The practice and quiz screen tests each work out by hand which tick or cross image belongs to a tapped answer, and the cross lookup only tells the first two answers apart, so a wrong third answer would be checked against the wrong image. The checks should cover all three answer rows consistently and live in one place for both tests.

Right now PracticeActivityTest and QuizActivityTest each pick the cross image with a two-way conditional: a0 maps to imageView4_a0 and anything else to imageView4_a1. If the wrong answer for a question is ever the a2 button, the test checks the a1 cross and fails for the wrong reason, or passes without checking the right view. The tick lookup is three-way, but it is written inline in one test and as a local array plus row index in the other. QuizActivityTest also keeps a private assertAnswerable that loops over ANSWERS, while PracticeActivityTest repeats that loop inline with assertTrue.

Screens already holds ANSWERS and the other user-driving helpers, so I'll put the shared pieces there too. TICKS and CROSSES will be arrays ordered like ANSWERS, and a row(View) function will map a0 to 0, a1 to 1 and everything else to 2. assertAnswerable moves into Screens and takes any Activity, which needs the assertEquals and View imports. Then both tests index TICKS or CROSSES by row of the right or wrong button. QuizActivityTest drops its private copy and its local row and ticks. PracticeActivityTest calls assertAnswerable(practice, true) instead of its inline loop. The assertions themselves stay the same. Only the image lookup changes, and it now covers the third row.